Code across the project still routes collection streaming and removal through the helper type Collection$_EL instead of calling the standard methods on the collections themselves. Switch these call sites, starting with the saved-state bundler's tracks-in-use list, to the plain Collection API so the helper import can go away.

In SavedStateBundler, the tracks-in-use entry of the saved bundle is built by passing volumeState.tracksInUse to Collection$_EL.stream, mapping each element with IndexMapper2(10), and collecting into a collection from ListSupplier(14). That collection is then copied into a new ArrayList for putIntegerArrayList under TRACKS_IN_USE_KEY. The helper call is the only reason the j$.util.Collection$_EL import is there. I will call stream() on the field directly. The mapping, the collector, the ArrayList copy and the key all stay as they are, so the bundle should come out the same.

The same swap applies to the other stream call sites. The removeIf use in the touch handler dispatcher becomes a direct call on handlers. Each file then drops its import, and the remaining files still need a look for leftover uses. A test should save and restore the state and check that TRACKS_IN_USE_KEY holds the same integers in the same order.